The default-argument helper `startGeneralShareWebAppActivity$default` in WebPageRouter is hard to read and review. Its parameters are named `str`, `bool`, `bool2`, `str2`, `bool3`, `num` and `i2`, and its locals are named `ls1Var`, `parse` and `function0`. Nothing shows which boolean is which flag, or that `i2` is the default-selection bitmask. I want the method to read clearly, with names that say what each value means, so the next person can check the bitmask-to-argument mapping quickly. Its behaviour and signature types must stay exactly as they are.

Right now the method takes a context, a url string, a title, three nullable Booleans, a share url, an Integer and an int bitmask. It applies defaults bit by bit. Bit 1 falls back to the app context, 4 to an empty title, 8 to `Boolean.FALSE` for the share button, and 16, 32, 64 and 128 to null for home-page-ad, share url, hidden sidebar and channel entry. After that it checks the url is not null and builds a `GeneralShareEndAction`. It then asks the `pageRouterAbility` interceptor whether it wants to show the parent lock. If the interceptor returns false, the method invokes the action itself.

The only problem is naming. The locals already have good names, such as `showShareButton`, `isHomePageAd` and `shareUrl`, but the parameters they come from are called `bool`, `bool2` and `str2`. To tell which is which you have to read the ternary that assigns each local. I will give each parameter the local's name with an `Arg` suffix, for example `showShareButtonArg` and `isHomePageAdArg`. That keeps the pair visibly linked and avoids clashing with the resolved locals. The obvious alternative is to reuse each parameter in place and drop the separate locals. I'm rejecting it because it blurs the difference between the raw value and the value after defaults, which is exactly the detail someone checking the mask needs to see. `str` becomes `url`, matching the name already passed to `checkNotNullParameter`, and `i2` becomes `mask`. The comments that mention `i2` have to change with it, including the worked example where 12 sets bits 4 and 8. On the locals, `function0` becomes `openPageAction`, `ls1Var` becomes `parentLockInterceptor`, and `parse` becomes `uri`. I leave the `"parse(url)"` message string alone, because it describes the expression and not the variable.

I'm keeping every type, the parameter order, every bit value and the order of statements. In particular, the null check on the url still runs after the defaults are resolved, and `Uri.parse` still runs before the interceptor is consulted. Parameter names don't affect call sites in Java, so no caller needs to change. Anything that refers to parameters by name, such as reflection or Kotlin named arguments against this static, probably doesn't exist, but that still needs a look.

A test can pin the behaviour down with a stub `pageRouterAbility`. It should check that the action runs only when `showParentLockIfNeed` returns false. It should check that mask 12 gives an empty title and a FALSE share button, while the other arguments pass through unchanged. And it should check that a null url throws.